The date-range helpers and nearby request code in several activities use short or unclear local names like s, e, b, dayValue, temp, ndata and finalLoginPhone. These make it hard to tell which date is the start and which is the end. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, the query code calls compareDate(beginTime, endTime, "yyyy-MM-dd HH:mm:ss"), stores the result in a final boolean b, and then branches on b at once. Inside compareDate the parameters are named s and e, so a reader must check the call site to know which one is the start. The comparison is strict: it is true only when the second time is later than the first. That ordering is exactly what the names hide. I'll rename the parameters to startDate and endDate and pass them to sdf.parse in the same order. I'll drop the one-use local b at the call site and put the call directly in the if. The local b inside compareDate can stay.

None of this should change behaviour. Parse order, the strict > check and the format string all stay as they are. The same cleanup is wanted in the sibling activities that have their own compareDate. There, the catch variable e1 becomes e once the parameter no longer takes that name. A test should confirm that equal start and end times still return false, a later end returns true, and unparsable text still returns false.